Several adapters and activities still carry old boilerplate that makes them harder to read. There are explicit casts on every findViewById call, throwaway local variables that are returned or appended at once, and parameter names such as aloneData that say nothing about their contents. Tidy this code so it reads clearly, with no change in behaviour.

In ImageChoseAdapter, onCreateViewHolder builds a MyViewHolder into a local variable and then returns it on the next line. MyViewHolder casts each findViewById result to ImageView. AddDatas takes a list named aloneData, which hides the fact that it holds image URL strings that get appended to datas. None of this is wrong. It is only noise. The project probably compiles against a support library whose findViewById is generic, so the casts can go because the type is inferred from the field. I should confirm that compile target before relying on it.

I'm keeping this file to pure cleanup. I'll return the new holder directly, drop the two casts, and rename the parameter to imageUrls. The null check, addAll and notifyDataSetChanged stay exactly as they are. The same treatment applies to the sibling activities and adapters: removing casts and giving clearer names to lambda parameters and locals. Since nothing is meant to change at runtime, the existing behaviour of adding data and inflating views is what a test should pin down.